Code that reads or sets the active user goes through several different holders: session.UserSession, user.UserManager and storage.UserSession. Each is reached in its own way (INSTANCE, Holder, getInstance, instance). The aim is a single current-user entry point that every caller uses. Then setting the user after a goal is saved updates the same state that other screens and presenters read.

SetGoalPresenter records the current user through session.UserSession.INSTANCE.setCurrentUser in two places. One is after the goal prefs key_target_need_weight and key_target_need_bodyfat are committed. The other is after mapping userInfo to a UserModel. Both then broadcast action_user_list_update. The presenter also imports UserEntity from the user package. Other callers read the user through UserSession.Holder or UserManager.instance, so the same concept lives in several places.

I am moving everything onto users.CurrentUserManager.INSTANCE. In this file that means swapping the import and both setCurrentUser calls, and taking UserEntity from the entity package. The order stays the same: prefs first, then the user is set, then the broadcast. Other files change with this too. RequestActivity, RegisterWeightActivity, FitbitOAuthApi and MainPresenter switch to CurrentUserManager, and the owner-user checks move to UserRepository. Those callers read getCurrentUser().id where they used to read userId, so the model's id field probably still needs checking. A test should confirm that after a goal is saved, CurrentUserManager.INSTANCE.getCurrentUser() returns the updated model.